The toolbar click handler reaches the fragment's context and the toolbar view model's state through opaque names such as `y1()` and the type `U8.d0_2`. Readers cannot tell what these are without digging elsewhere. The handler should use the well-known fragment context accessor and the coroutine mutable state-flow type, and its behaviour must stay exactly the same. The sibling click listeners need the same cleanup.

The finished-records branch builds its web address from `privaDexFragment.y1().getString(R.string.host)` plus "record/notes_done.html". It uses plain concatenation, so the host string must end with a slash. The toolbar branch holds `toolbarViewModel.mutableState` in a local typed as `U8.d0_2`. It then runs a compare-and-set retry loop that appends ActionB. The names are unclear, and they hide that the first is just the fragment's required context and the second a `MutableStateFlow`.

I'll call `requireContext()` directly and declare the local as `MutableStateFlow`, importing it from kotlinx.coroutines.flow. I still need to confirm two things. First, that `y1()` has the same contract, returning the attached context or throwing. Second, that the view model's field type is compatible with `MutableStateFlow`, so this stays a pure rename. The same cleanup goes into `MultiActionClickListener`, `MediaOptionsClickHandler` and `ClickActionListener`. In those I'll also use `getChildFragmentManager()`, `isChecked()` and `CollectionsKt.plus` where the listener code uses their unclear counterparts. A test should pin down that the built URL is unchanged and that ActionB is appended exactly once even when the compare-and-set retries.